The debug-screen callbacks are hard to read. Their constructor and invoke parameters have placeholder names like obj, context2 and mutableState. Each body also reads DebugActivity.debugStability into a local that is never used. I want these handlers to read clearly, with no change in behaviour, so the immutable-UID toggle and its neighbours are easier to maintain.

Today ImmutableUidToggle takes (MutableState mutableState, Context context2), and invoke(Object obj) unboxes obj to a boolean. It then reads DebugActivity.debugStability into an int i that nothing uses. If the boolean is true, it loads the UID from the file. Otherwise it reads the "immutableUid" preference into str and sets the state only when that string is non-empty. The preference is saved either way, so the switch position persists. I'll rename the parameters to state, context and useFileUid, and rename str to storedUid. I'll also drop the dead debugStability read. The field reads and the branches stay as they are.

I'm not restructuring the branches, because the goal is clarity with identical behaviour, and the empty-string guard must keep its exact meaning. DebugResetAction and BooleanStateSetter get the same cleanup: descriptive parameter names (kind, state, context, checked) and no unused debugStability locals. A good test flips the toggle both ways and checks that an empty stored UID still leaves the state unchanged.